The conversion helper on the vector size model has an unclear single-letter name, so call sites that copy a media object's size into its model are hard to read. The helper should have a descriptive name that says it builds a model from an existing value, and every caller should be updated to match.

When building a SizeAwareMediaModel from a SizeAwareMedia, the builder converts each nested value into its model class so it can be written into the buffer. For the size field, that goes through CommonGraphQL2Models$DefaultVect2FieldsModel.a(...). The name "a" says nothing about what the method does. The method is being renamed to "from" in the model class, which is another file, and this call site has to follow or it will no longer compile. So I switch the size conversion here to DefaultVect2FieldsModel.from(...) and pass the same argument, paramSizeAwareMedia.getSize().

The preview and large image conversions also use a method named "a", but on CommonGraphQLModels$DefaultImageFieldsModel. That is a different class, and renaming it is out of scope here, so I leave those calls alone. Since this is purely a rename, behavior should not change, including whatever the method does with a null size. I still need to search the project for any other callers of the old name on DefaultVect2FieldsModel. A test converting a media object with a size should check that the model's size matches the source's size, and ideally also cover a null size.